The sync and device-check callbacks contain dead code and bare numbers. Several branches read `SyncManager.syncStateHolder` or `ToastSettings.DEFAULT_VALUE` into locals that are never used. The toast calls pass unexplained `1` and `0` literals. A reader cannot tell which value is a duration and which is a setting, or whether the unused setting was meant to be passed. I want these callbacks cleaned up so each toast clearly states its length and setting, and no stray reads remain. Behaviour must stay the same: the same messages, durations and sync states.

Today `MultiModeCallback` switches on `mode` in its failure and success handlers. In the two login-failure branches it looks up `log_in_failed` and shows it through `SourceTypeConfig.makeToast(activity, message, 1, 0)`. It then records "FAILED" via `SyncManager.setLastSyncState`. Before that, each branch copies `ToastSettings.DEFAULT_VALUE` into a local (`flag`, `secondFlag`) that nothing reads. It also copies `SyncManager.syncStateHolder` into a `LazyValue` local that nothing reads. The same unused `LazyValue` reads appear in the upload failure branch and in all three `checkDeviceInfo` outcomes. They also appear in the device-check `onFail` default and in the three "SYNCED" success branches. The default success branch even reads it twice. The delete-task failure path stores `DEFAULT_VALUE` into an unused `flag` and then calls `makeToastFromRes(..., 0)`.

The problem is readability, not behaviour. The locals suggest the value was meant to be used, so a reader wonders whether the `0` passed beside it is a bug. The `1` and `0` give no hint that one is a toast duration. I plan to drop every unused local. I will spell the duration arguments as `Toast.LENGTH_LONG` for the login-failure toasts and `Toast.LENGTH_SHORT` for the delete-task toast. On Android those constants are 1 and 0, so the durations do not change.

For the fourth argument of `makeToast`, I will pass `ToastSettings.DEFAULT_VALUE` directly instead of the literal `0`. That is clearly what the orphaned `flag` local was gesturing at. The edge case is that this keeps behaviour only if `DEFAULT_VALUE` is 0. It probably is, but I need to confirm that in `ToastSettings` before relying on it. If it differs, I would keep the literal and name it some other way. I considered keeping the literals and adding comments. Naming the constants explains itself better and does not go stale.

One subtle point about removing the `SyncManager.syncStateHolder` reads: a static field access can trigger class initialization. In the branches that also call `SyncManager.setLastSyncState` or `SyncManager.getDeviceId`, that initialization still happens. The first-login and "not SaveGameDeviceInfo" branches no longer touch `SyncManager` at all, and `onFail` only calls `i0.o` and the listener. So I should check that `SyncManager`'s static setup has no side effect those paths depend on. It probably does not, since they only log and notify the `DeviceCheckListener`. The same reasoning applies to `ToastSettings` if `DEFAULT_VALUE` is not a compile-time constant.

The same dead pattern exists elsewhere. `NotificationPermissionTask` and `ProviderFunction` each read `BannerLogger.instance` into an unused local. I will remove those in the same pass so the cleanup is consistent. I also need the `android.widget.Toast` import here. Log tags, messages and the `EventParams.report` call stay untouched.

A test should pin down the following. A login failure in modes 0 and 1 shows the `log_in_failed` toast with a long duration and the default setting, and leaves the last sync state at "FAILED". A failed task deletion shows the short toast and reports the error. The upload branches record "FAILED" or "SYNCED" against the Context in `extra`. The device-check outcomes still call `onFirstLogin`, `onError` with the "not SaveGameDeviceInfo" message, or compare instance ids as before. An assertion that `DEFAULT_VALUE` equals the previously passed 0 would guard the one behaviour-sensitive substitution.